Bus-event listeners across the buzz UI and managers are imported from several packages: com.veltenex.bus.event, com.veltenex.q.a, com.veltenex.event.bus and com.veltenex.notification.bus. Each file should use the single listener type in the com.veltenex.event.bus package, alongside BusEvent and EventBus2, so that all listeners are consistent.

In BBBuzzEventManager, the onPost field is an EventListener imported from com.veltenex.bus.event. Yet its onEvent takes a BusEvent from com.veltenex.event.bus, and EventBus2 comes from that same package too. Other files pull the listener from still other packages, so the same concept is spread across several types. I want one type, BusEventListener in com.veltenex.event.bus, used everywhere. Here that means switching the import and declaring onPost as a new BusEventListener. The onEvent(BusEvent) override and its body stay as they are.

The places that assign the listener to an ItemEventListener field still need to compile. That only works if BusEventListener is assignable to ItemEventListener, and that needs a look. Every other user of the old listener types needs checking as well, including anonymous subclasses elsewhere. A build is the main check. A test should then confirm that onPost still gets posted events through EventBus2.